The shared helpers in NavigatorUtil, EmotionUtil and TimeUtil are being renamed to a consistent scheme across the app. This news-article base activity still calls the old names: ensureLoggedInWithDialog, createListener, createAdapter and getTodayDate. Once those names are gone, the screen will no longer build. The activity should call the helpers by their current names, such as checkLoginWithDialog and getCurrentDate. Nothing users see should change. Favouriting, collecting and the red/blue PK votes still require login. The emotion keyboard still inserts into the comment box. The comment tip still appears at most once a day.

This activity depends on three utility classes in several places. addFavor, the collect handler, supportRedPk, supportBluePk, onBottomPkBlueClicked and onBottomPkRedClicked all call NavigatorUtil.ensureLoggedInWithDialog(this) and return early when it yields false. The collect handler stores the result in isLoggedIn first. The emotion keyboard setup builds an EmotionClickListener from EmotionUtil.createListener(mCommentEdit). It passes that listener with getGlideRequests() to EmotionUtil.createAdapter and hands the result to mCustomEmotionKeyBoard.setAdapter. The once-a-day comment tip reads "last_news_comment_tip_time" from the common preferences and compares it with TimeUtil.getTodayDate() using equals.

The need comes from the utilities, not from this screen. Their method names are being brought into a single naming style. The same effort renames TimeUtil.formatPostTime, NavigatorUtil.toPostThemeDetail and toWebPage, EmotionUtil.getEmotionText, and the adapters' getHeadersCount and getFootersCount elsewhere. The new names here are checkLoginWithDialog, createEmotionClickListener, createEmotionAdapter and getCurrentDate. Until this activity follows, it references methods that no longer exist.

I could keep the old names in the utilities as thin deprecated aliases and leave this file alone. That would leave two names for every helper, and the whole point of the exercise is to have one. So I update the call sites directly. The changes are mechanical, and the logic around them stays as it is. The early-return structure, the tracker calls before the login check, and the listener-then-adapter order for the keyboard do not move.

The main risk is that a renamed helper does not behave exactly like the old one. For the login gate, I need to confirm that checkLoginWithDialog returns true when the user is logged in and shows the dialog otherwise. If that polarity were inverted, logged-out users could like or vote, or logged-in users would be blocked. For the tip, the comparison is a plain string equals against a stored value. getCurrentDate must therefore produce exactly the same format as the value written back under "last_news_comment_tip_time". I still need to look at where that key is written and make sure it uses the same helper. A format mismatch would make the tip appear every time, or never stop appearing. For the keyboard, createEmotionClickListener should still write into mCommentEdit.

Beyond this file, I should search the project for every remaining call to ensureLoggedInWithDialog, createListener, createAdapter and getTodayDate. Other activities and view holders probably use them too, and they need the same treatment. Subclasses of this abstract activity may also call these helpers themselves.

For verification, the project building cleanly is the first check. Beyond that, a test should pin down three things. First, each of the six gated actions does nothing when the user is logged out. Second, the comment tip is suppressed when the stored date equals the current date, and allowed otherwise. Third, tapping an emotion in the keyboard inserts it into the comment edit box.